The permission page does not reliably show whether each permission is granted. Every row should carry a switch that reflects the real state: float window, notification access and background running as the system reports them, and autostart as the user last answered. The screen should also keep working end to end. Tapping a row opens the phone maker's settings screen and then the matching guide. On a "not found" answer for associated start, the app goes to the force-stop page. Users rely on these switches to know what is still missing before the app can run properly.

Today `BasePermissionActivity` builds its list with a generic `PermissionAdapter` from the `adapters` package and keeps the overall "all granted" flag in a `LoadingViewModel` through `loadingState`. Around that it calls `PermissionPageBean.appStopPageBean()`, `PermissionPageBean.describe(this)`, `AccessJumper.jump(...)` and writes `bean.allow`. None of this lines up with the permission module's own pieces. The bean's flag is exposed as `isAllow`. The item binding now has a `switchView` whose checked state is driven from `bean.isAllow`, and `setBean` now requests a rebind. `ManualPermissionStatus.checkStatus` refreshes `isAllow` for the system-backed types and returns whether every page is allowed. As long as the activity writes `allow` and goes through an adapter that doesn't use that binding, the switch cannot reflect anything.

I point the activity at the module's own `CurrencyPermissionAdapter` and `CurrencyPermissionViewModel`. I could keep the shared adapter and teach it about the switch, but that would tie a generic list class to one module's bean and layout. The module already owns the bean, the binding and the status check, so its own adapter is the natural owner. The view model's `enabled` takes the Boolean that `checkStatus` returns, where `loadingState` used to.

The other calls follow the module's names. The force-stop fallback uses `PermissionPageBean.createForceStopBean()`. The autostart dialog's highlighted span uses `PermissionPageBean.getAutostartTitle(this)`. Every jump goes through `AccessJumper.jumpToSettings`. The layout id becomes an override of `getLayoutId()` instead of a `layoutId` property. That probably matches how `BaseActivity` declares it now, which I still want to confirm. The rest of the flow should stay as it is. Type 10 still sets `is_go_to_app_stop_page` and opens the force-stop guide after the 400 ms delay. Types 5 and 10 still record that the user went to the page. The guide-skipping logic for type 8 still uses `PermissionChecks`.

One subtlety is the in-place update when the user answers. The activity sets `adapter.getItems()[position].isAllow` directly, on the same bean object that `asManualData` holds. Then `notifyItemChanged` rebinds the row and `updateView` recomputes the total. If the adapter copied beans, the switch and the aggregate would drift apart, so I keep the shared instances. `updateView` still casts `asManualData` to `ArrayList`, as the doc comment on `pages` warns, so subclasses must keep supplying one. Autostart is not refreshed by `checkStatus`. Its state comes only from what the user answered, so it must survive a refresh untouched.

Other places need attention too. Anything else still importing `PermissionAdapter` or `LoadingViewModel` for this page needs a look. Subclasses overriding `layoutId` as a property will need the same change. The item layout must declare the switch bound to `bean.isAllow`.

A test should open `PermissionActivity` on a given maker with overlay permission granted. It should read each row's title and switch state and expect float window on, notification access off, background running off and autostart on. Clicking the background-running row should start an activity in the maker's package, for example `com.miui.powerkeeper` on Xiaomi. Shortly after, it should start `PermissionGuideDialogActivity` with the right `permission_type`, and the guide's step captions should match that maker's wording.